Each game activity keeps an adView field so it can pause and destroy its banner, but the banner actually put on screen is a different object. The field stays unset, so the visible banner is never paused or destroyed. Each game should hold the very banner it shows.

Today Start.setupBannerAd takes an adView parameter, but its doc says the parameter is not used and it builds a fresh AdView itself. That new banner goes into the layout, while each caller's adView field stays unset. Lifecycle calls on the field therefore never reach the banner that is showing. I could have setupBannerAd return the banner instead, but it already returns the banner height, which callers store. So each activity will create its own AdView right before the call, and setupBannerAd will configure and show the one it is given. That touches every game main, and the javadoc needs updating too.

Tests should pin identity, not just presence. In the HalloweenAttack test, I will assert that the first child of the ViewGroup found by ViewIds.main_linear_layout is the same object as the activity's adView field. StartTest will loop over the games up to Gomoku's button and check the last child in each.